A booking sent to the client carries its id, name, package code and other details, but not the id of the lead it belongs to. Clients cannot reach the lead's notes or history from a booking, and notes on a booking are stored against its lead.

BookingModel is built from a Booking entity and copies its id, name, package code, the sales person and other fields, but nothing about the lead. Notes on a booking are kept against the booking's lead, and the notes controller now takes notes per booking. So a client showing a booking has no id for fetching that lead's notes or moving to the lead itself. I'll carry the lead's id as a plain value and not nest a full lead model. The view models already pass references as raw ids, for example the created-by ids on notes and customers.

A booking may have no lead, so the field is an Integer, not an int like erp_bookingId. The constructor sets it only when booking.getLead() is not null and leaves it null otherwise. It also needs a getter and a setter so the field is serialised and bound like the others. A test should check both a booking with a lead, which gives that lead's id, and a booking without one, which gives null and does not throw.